The artificial horizon component is hard to read and maintain. Its drawing code leans on helpers with short, meaningless names: single-letter fields on the path builder, unexplained calls on the draw context and transform, and opaque classes for the draw block, the restart block, the gradient brush and the label set. Nobody can tell at a glance what clips, rotates, translates or restores. I want the component to read in plain terms, with every helper it touches named for what it does. Drawing and recomposition must behave exactly as they do now.

Today the horizon's draw function resets the sky path, lazily creates a RectF on it, and adds an oval of the dial radius around the centre in counter-clockwise order. It saves the canvas, clips to that path, then saves again and rotates by the negated roll about the centre. It translates by pitch times the pixels-per-degree scale, draws the sky and ground, the horizon line and the pitch scale, and undoes each step on both the normal path and the throwing path. The aircraft mark, label and bezel are drawn after the outer restore, so they stay level. All of this is correct. The trouble is that it is spelled as path.b, path.a, dc.b(ar1.CounterClockwise), li, r22.x, r22.C, getCanvas().l() and h(), q() and B(), and we2.v. The save/restore pairing is only checkable by guessing which letter means which.

The cause is simply that these helper types and members never got descriptive names. I plan a naming pass across the file and its collaborators rather than wrapping the cryptic calls in local helper methods. Wrappers would leave two names for every operation and hide the same ambiguity one level down. Renaming at the source fixes every caller. The path builder's fields become rectF and internalPath. The context type becomes DrawContext with getSize and setSize. The transform becomes DrawTransform with rotate, translate and a drawContext field. The canvas calls become save, restore and clipPath. The outer cleanup becomes HashUtil.restoreCanvasAndSize, which probably does the same restore-then-reset-size that the inner block does by hand; I still need to confirm that. The direction comes from the Compose Path.Direction enum through PathFactory.toPlatformPathDirection. The gradient helper becomes Brushes.verticalGradient, and the rect draw becomes DrawScope.drawRect. The label set uses Kotlin's SetsKt.setOf.

The remembered draw lambda gets its own class, HorizonDrawer. It keeps the constructor order skyPath, aircraftPath, attPaint, rollState, pitchState, pitchMarkPaint and forwards to ArtificialHorizonKt.b with the DrawScope. The restart block class becomes HorizonRestartAdapter, with the same constructor arguments and classId 0. The invalidation check over clipPath, both states, both paints and the aircraft path stays exactly as it is.

The edge cases are all about not changing behaviour while renaming. The oval must stay counter-clockwise. The translate undo must still pass -0.0f and -pitchOffset in both the catch and the normal exit. Every save must still meet exactly one restore and size reset, including on exceptions. PITCH_LABELS must remain a set of -20, -10, 10 and 20, so the ±5 marks stay unlabelled. The two drawRect calls keep their argument order and the trailing 120 flag. The gradients must still run from centreY minus extent to centreY for the sky and from centreY to centreY plus extent for the ground.

Other files share these helpers, so they change in the same sweep. AverageSpeedDisplay uses the renamed alignment and restart adapter. The onboarding screen has a long list of similar imports. Any remaining users of we2, li, r22 or the old path fields across the project need a search, so nothing still refers to a vanished name.

A test should pin down that PITCH_LABELS holds exactly the four expected values, and that a HorizonDrawer invocation draws the same output as before. A screenshot at a fixed pitch and roll, for example pitch 10 and a non-zero roll, would catch a wrong rotation sign, a lost translate undo or a clip that leaks onto the level aircraft mark. A recomposition test should confirm that the restart scope rebuilds the component with the original pitch, roll, modifier and flags.